The first parameter of `regionMatchesAt` is called `schema`. That name is misleading for a general string-comparison helper, because the method works on any string, not a schema. It should be renamed to describe what it is. The behaviour and the public signature's types must not change.

`regionMatchesAt` sits in the companion of `StringFunctions` and forwards to `String.regionMatches`. When `ignoreCase` is true it calls the overload that takes the flag. Otherwise it calls the case-sensitive form. The receiver is a parameter named `schema`, which suggests the method only applies to schema strings. Its doc comment ties it to `String.regionMatches`, so the receiver is just the text being compared. I'll rename it to `text`. That pairs naturally with the existing `other`, and I'll leave `offset`, `other`, `otherOffset` and `length` alone.

The rename only touches the parameter and its two uses in the body. The branching and the `@JvmStatic` annotation stay as they are. Java callers are unaffected because they bind by position. Kotlin callers using a named `schema =` argument would break, so I still need to check for those. A quick test should cover one match and one mismatch in each case mode, to confirm the behaviour hasn't moved.